The Robolectric job tests leak state from one test into the next. FeedJobsTest waits for AsyncTask work to end in its own teardown, with the check written inline, but the other suites do not wait at all. Activities that AppDriver.follow() starts are never destroyed, so their screens stay attached. A request still running when a test ends can hang for ever, and leftover screens get laid out in later tests against sites they don't know. Every suite needs a shared way to leave nothing running or attached.

Today the only cleanup is in FeedJobsTest's @After. It inlines a waitFor that scans Thread.getAllStackTraces() for threads named "AsyncTask*" with a frame whose class starts with "com.telnoria". That is worth having everywhere. A request that is waiting for a main-thread callback when the test ends never gets it, because the next test starts on a fresh looper. AsyncTasks run one at a time, so that stuck task blocks every later test's requests. I will move the check into AppDriver as a static settle() method so that BoardsTvJobsTest and others can call it. I will also narrow the prefix to "com.telnoria.squeaks.", the app's own package, so that only app frames count. waitFor already idles the main looper while it polls, which is what lets a waiting callback get through.

The second leak is in follow(). It currently calls buildActivity(...).setup().get() and throws away the controller. Nothing ever destroys the activity. It stays attached, and work still running from this test lays it out in the next one. So I will keep each controller in a static list, FOLLOWED, and add closeAll(), which closes every controller and then clears the list. Calling close() moves the activity through the rest of its lifecycle, as the system does once an activity is gone. A static list is simplest because follow() is static and the test classes hold no controllers for the activities it starts.

Order matters in teardown: settle() first, then closeAll(), then server.stop(). That way, late callbacks still find live activities and a running server. FeedJobsTest wraps settle() so that it dumps the AsyncTask stacks when the wait fails, which helps diagnose hangs. A test should pin down two things: after teardown, no app AsyncTask frames are left, and the next test's follow() starts from an empty list.